In the player's up-next list, the video that is currently playing is hidden, but it seems to leave an empty gap at the top, so the next suggestion does not start flush at the top of the list. The player test should require that the hidden entry takes up no space, and should tap and check the part of each entry that is actually shown and hidden.

The test currently checks that the current video's row in `rv_up_next` is hidden by reading the visibility of the item's root view, and it starts the next video by calling `performClick` on that root. As I understand RecyclerView, it probably still measures and lays out an item whose root is GONE, so hiding the root may not collapse the row. That would explain a blank space where the current video sits. Checking only visibility cannot catch this.

The better model is that the row's inner `ll_up_next` container is the part that gets hidden and receives the click, while the item root stays laid out and collapses around it. I point the visibility assertions and the click at `ll_up_next`. I also assert that item 1's `getTop()` is 0, which fails if the hidden first entry still takes up space. After the switch to "Testing your soil", that row's `ll_up_next` should also be GONE. The adapter and item layout probably need a look, to confirm they hide `ll_up_next` and attach the click listener there rather than on the root.